Today's achievement entry in the lesson loader is built from the wrong input: a colour value instead of the lesson's accuracy score. The loader should get a real nullable achievement for today, computed on the IO dispatcher. The today queue should then hold that entry, or be empty when there is none.

Right now LessonDataLoader switches to Dispatchers.IO and, inside a lambda, calls TodayAccuracyUpdater(ColorHolder.color). That feeds a colour into something that should work from accuracy. Alongside this, the other job classes such as LoadDataCoroutine and ReportTestDuration are being turned into suspend-function objects that take a trailing continuation argument. TodayAccuracyUpdater probably follows the same shape. If so, calling it inside a lambda would only construct the job and never run it, so todayAchievement would not be an Achievement? at all.

I will pass XpCalculator.accuracyScore and a null continuation, cast the updater to suspend CoroutineScope.() -> Achievement?, and hand it straight to withContext as the block. This matches how LoadDataCoroutine, ReportTestDuration and StreakLoadCoroutine do it, rather than wrapping it in another lambda and invoking it there as LiveDataEmitter does. The queue logic below should stay as it is: empty when there is no today entry, otherwise that one entry. A test should pin down both of these cases: when the updater returns null, the queue is empty; when it returns an achievement, the queue holds exactly that entry. I still need to check that TodayAccuracyUpdater really has this constructor signature and implements the suspend type, or the cast will fail at runtime.